The visit list under a place draws its photos with its own code, while the compare screen has its own way of drawing a row of photos. The two can drift apart in size, spacing or how a missing photo looks, so the same visit may look different depending on where it is opened. Visits in the places list should show their photos exactly as the compare screen does, missing photos included, so there is one look to keep right and one place to fix it when it changes.

Right now `VisitRow` in the places screen shows time, tag and notes, then builds its own `LazyRow` over `visit.photoIds`, spaced 8.dp apart. For each id it calls `photo(id)`. If that returns a bitmap, it draws a 96.dp image clipped to rounded corners with `ContentScale.Crop`. If not, it draws a box of the same size filled with `PaperDark`, so the gap stays. The compare screen has a private `PhotoRow(ids, photo)` with the same signature, also a `LazyRow` spaced 8.dp apart, but fill-width. These are two copies of one idea, and any change to one silently leaves the other behind.

The simplest fix the code points to is reuse, not another copy. I'll make `PhotoRow` `internal` instead of `private`, import it from the compare package, and have `VisitRow` call `PhotoRow(visit.photoIds, photo)`. The parameter types already line up: a list of ids and a `(String) -> Bitmap?` lookup. I considered moving `PhotoRow` into a shared ui file. That would be tidier, but it means a bigger move for a two-caller helper, and `internal` keeps it out of any public surface. Once the inline row is gone, the places file no longer needs `Image`, `background`, `Arrangement`, `Box`, `size`, `LazyRow`, `RoundedCornerShape`, `clip`, `asImageBitmap`, `ContentScale` or `PaperDark`, so I'll drop those imports. `items` stays because the outer `LazyColumn` still uses it. The doc comment on `VisitRow` should say it draws photos as the compare screen does, not restate the placeholder rule.

On edge cases, I still need to read the rest of `PhotoRow`'s body. I want to confirm it keeps a placeholder of the same size when `photo(id)` is null, since the places list relies on that to keep a missing photo's box. If its sizing or crop differs from the 96.dp here, the places screen takes on the compare look, which is the point. The row now fills the width. That is harmless inside the full-width `Column` of `VisitRow`, and the row is still a horizontal lazy list nested in a vertical one, as before. An empty `photoIds` simply draws an empty row in both versions.

Nothing else should need code changes. Other callers of `PhotoRow` inside the compare screen are untouched by the visibility change.

For tests, the UI tests that save a visit and then look at the places list are worth a run. A wait keyed on the place name may succeed before the save has finished, probably because the name is already on screen. Waiting for the visit count text to read one is a sturdier signal. In the export helper, an earlier export's message can still be showing, so it should wait until the view model is no longer busy and then assert the new message. A test should pin down that a visit with a missing photo still shows a placeholder in the places list.